When the change-username screen is recreated, for example after a rotation or after the system kills and restores the activity, it ends up with duplicate fragments stacked in the container. The step the user was on is also lost: someone who has already passed verification and is entering a new name gets thrown back to verification or sees a broken mix of the two. After recreation the screen should show exactly one copy of each step and keep the user on the step they were on.

Right now onCreate always begins a transaction that adds changeUserNameVerificationFragment and changeUserNameFragment to R.id.fragment, shows the verification one, hides the other, and sets currentFragment to verification. On recreation the FragmentManager already restores the old fragments, so this adds a second pair on top of them. The activity's fields then point at the new instances, which no longer match what the manager holds. Because FragmentHideShow hides currentFragment before showing the target, a wrong currentFragment leaves the restored visible fragment on screen.

I'll give both adds tags ("verification" and "newName"). At startup I look both up with findFragmentByTag. If both come back as the expected types, I reuse them as the fields, skip the transaction, and work out the current step from whether changeUserNameFragment is hidden. If it's visible, currentFragment becomes changeUserNameFragment and I call goSetPassWord() to bring the rest of the UI back to that step. That method probably touches the surrounding views such as content and tvNote, so I need to check it doesn't run its own fragment transaction that could clash with the restored state. If only one tag is found, or the types don't match, I fall back to a fresh add. That case is unlikely, since both are added in one transaction.

Tests should rotate the screen on each step. After rotation there should be exactly one instance of each fragment in the manager. The visible step should be preserved, and a switch after rotation should hide the right fragment.